The OPDS browse screen has no test showing that searching a catalogue works. Many catalogues publish a search link whose URL template has optional placeholders, such as a page number. The user types a query and submits it from the keyboard. The query should go into the template, the optional fields should be left empty, and the results should replace the listing on the same screen. I want a route-level test that pins this behaviour down. Search is a main way users find books on remote libraries, and a regression here would otherwise go unnoticed.

The existing OpdsBrowseRouteTest serves canned feeds from a local server and stores a catalogue as a RepoEntity with an anonymous ServerConfig. It then shows OpdsBrowseRoute and waits on semantics nodes or on route state. None of its tests exercise search. The screen probably offers a text field when the root feed advertises a link with rel="search". Template expansion lives elsewhere, and I still need to check how it handles optional placeholders like {startPage?}. The risky case is an optional field that comes through literally, or that leaves a stray value in the query. The server would then get a malformed path and the results would never appear.

I'll add one test in the same style as the others. The root "/opds" feed lists a single entry, "Vol 1", and has a search link whose href is "/search?q={searchTerms}&amp;page={startPage?}". "/search" serves a separate feed containing "Vol 9". After the route shows "Vol 1", I find the field with hasSetTextAction, type "vol" and call performImeAction. That submits through the keyboard path a user would take, rather than reaching into view-model state. Then I wait for "Vol 9". Waiting on visible text checks that the results load, but not that they load in place on this route without navigating away.

The serve helper probably matches on path only. If so, this test shows that the request hits "/search" but not the exact query string, so a wrong page value could still pass. That is acceptable for a route-level check. Precise expansion belongs in a unit test of the template code, if one doesn't already exist. The test needs three new imports: hasSetTextAction, performTextInput and performImeAction. Nothing else in the file has to change. Unlike the neighbouring reader test, this one opens no book, so there is no RemoteLibraries cache to evict.